The interview upload services hard-code the event name "EVENT_INTERVIEW_SERVICE_DONE" as a string literal each time they post the service-done event. They also hard-code the "Compressed_" file-name marker used to find and delete original recordings. Each service variant repeats these literals. A typo in any one copy would fail silently: the done event would never reach its subscriber, or an original video would be left on the device. The event name and the compressed-file marker should each be defined once and shared by every upload service, so they can't drift apart.

In this upload service, jobID is posted on the EventBus as new Event("EVENT_INTERVIEW_SERVICE_DONE", jobID). This happens only when interviewType == 2. It covers the failure path and each resCode branch of the response handling: success, the not-success notification path, the 0/20001 group, and the catch-all else. When the service cleans up local videos, it checks video.contains("Compressed_"). If the marker is there, it builds the original path with replace("Compressed_", "") and deletes that file as well. Both literals are typed out by hand, and the sibling services S3, S34 and S37 type them the same way.

The problem is duplication. Nothing stops someone from misspelling the event name in a single branch. The compiler won't catch it, and a subscriber matching on the name would just never fire for that path. The compression marker has the same weakness. The code that writes "Compressed_" files and the code that strips the marker have to agree exactly, and right now they only agree because the same text was typed in several places.

I'll use named constants. The event name goes in an EventConstants class in the eventbus package, beside Event. The marker goes in CommonUtil as COMPRESSED_PREFIX, because CommonUtil already has the shared helpers these services call, such as broadcastUploadCompletion. I'd rather not add a local static final in each service, because that brings back the per-file copies I'm trying to get rid of. Whatever code builds the compressed file names and whatever subscribes to the done event should probably use these same constants. I still need to check those other files and confirm each one compares by the constant and not by its own literal.

Behaviour has to stay the same. The constants must hold exactly "EVENT_INTERVIEW_SERVICE_DONE" and "Compressed_". The replace call still removes every occurrence of the marker, folder names included, as the comments already say. I'm not changing that here, only where the text comes from. The interviewType == 2 guards and the choice of which branches post the event stay as they are. The new import is the only other change in this file.

A test should check that each constant equals its old literal. It should also check that a path like .../Compressed_q1.mp4 still resolves to .../q1.mp4 for deletion. Finally, a subscriber registered for the done event should still receive it with the right jobID from the type-2 branches.